ZipHelper.compress configures zip4j with bare numbers for the compression method, compression level, encryption method and key strength. Nobody can tell what archive settings those numbers mean without checking the library. The settings should read clearly while producing exactly the same archives as today.

Today compress builds a ZipParameters with compression method 8 and level 5. When the password is non-empty it turns on encryption with method 0 and AES key strength 3, then sets the password. These are raw zip4j values. As far as I know, the library's Zip4jConstants names them COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_STANDARD and AES_STRENGTH_256. I'll switch to those constants and import the class. This matches the wider cleanup that swaps literal permission and SDK codes for named ones elsewhere. I'm keeping the existing values rather than rethinking the settings, so this stays a readability change with no change in behaviour.

The constant names do make something visible: the code sets an AES key strength while choosing standard encryption. I'm not changing that here, but it probably deserves a separate look. A test should check that compressing without a password gives a deflated archive with no encryption. It should also check that compressing with a password gives an encrypted archive that opens with that password, the same as before.